When the settings popup opens, the image view for the piece style never shows the style the user currently has selected. The code builds and sizes a drawable for the chosen style, then throws it away, so the style image starts out blank or out of date. The popup should show the currently selected piece style at its intended size as soon as it appears. Users can then see which style is active before they tap to change it.

Inside the popup setup in `MenuClickListener`, the code looks up `styleImage`, gives it padding, then branches on `pieceStyle` (0 through 3, with an else for everything else). Each branch loads one of the estilo drawables through `ContextCompat.getDrawable` and calls `setBounds` on it. Style 0 uses 9% by 7% of `popupHeight` and the rest use a 7% square. The branch for style 0 doesn't even keep a reference to the drawable. No branch ever gives its drawable to a view, and the comment admits this outright. The sizing work is wasted and the image view shows nothing for the current selection.

The fix is to keep the drawable in a local in every branch, style 0 included, and call `styleImage.setImageDrawable(drawable)` after setting the bounds. I'll also update the comment so it says the drawable is shown in `styleImage`. I could factor out the duplicated branches into one resource-id lookup followed by a single set call. That would be neater, but I'd rather keep the structure as it is and only add the missing call, so the existing bounds logic stays exactly the same. I should note that `ImageView` may scale the drawable to its own layout size. The explicit bounds may matter less than the view's dimensions and scale type, which probably need a look in the layout.

`PieceStyleImageListener` gets `popupHeight` and `styleImage`, so it probably replaces the image on click. That listener still needs a look to confirm it sizes its drawables the same way. A test should open the popup with each `pieceStyle` value, including one outside 0–3 that falls to the estilo4 branch, and check that `styleImage` holds a non-null drawable with the expected bounds.